In the config reader inside AssetConfig, the local variable holding the looked-up property is called `childValue`, which misleads readers, and the "no key" log call wraps its message in a needless `(Object)` cast. Clean up the naming and the cast so the method reads plainly, without changing behaviour.

The method returns the default when the context is null. Otherwise it loads properties from the config file and reads the key, falling back to an empty string. If the result is non-empty it returns it trimmed. If not, it logs "no key: " plus the key and returns the default. The local is named `childValue`, but nothing here is a child of anything. It is just the value for the key, so I'm renaming it to `value`. The `(Object)` cast on the string handed to `DebugLogger.log` adds noise.

Dropping the cast could change which overload is chosen if `DebugLogger.log` has both a String and an Object version, so I still need to check its signatures. The context-null call already passes a plain string, which suggests a String-taking `log` resolves. The null check on `value` stays as it is, even though `getProperty` with a default never returns null, because the IOException path leaves `value` null. Since this is only a rename and a dropped cast, existing behaviour should hold. A test could pin three cases: a present key returns its trimmed value, a missing key returns the default, and a null context returns the default.